Logging throughout the app goes through a class named `com.b.a.f`, whose single-letter methods `a` and `c` hide what they do and at what level. Call sites should use a clearly named logging API with explicit log levels, so the code is readable and maintainable.

In `CustomChromeClient`, after a picture is chosen, the code builds a file `Uri` from `data.action`, logs it through `f.a("choosePicture path = …")`, and then hands the one-element array to `filePathCallback`. The callback is cleared afterwards so the finish handler does not answer it a second time with null. The name `f` and its method `a` say nothing about level or purpose. The same opaque class is used across the project, with `a` and `c` calls in many files.

I am switching every call site to `com.orhanobut.logger.Logger`. Each `f.a` becomes `Logger.d` and each `f.c` becomes `Logger.i`, and I apply that mapping the same way everywhere so level filtering does not shift. I considered adding a local wrapper, but calling `Logger` directly is simpler and reads clearly. I still need to confirm that the dependency is declared in every module touched. Fully qualified calls, as in `WchatActivity` and `RoomActivity`, need the same swap. In `NameFragment`, the Gson `a(it)` call becomes `toJson(it)`.

In this file only the import and the single log line change. The message text stays the same, and the callback delivery and clearing are untouched. No behaviour changes, so the main check is a clean build. A test should pin down that the picture `Uri` is still delivered once and the callback is then nulled.